The SystemService client stubs fail with a NullPointerException when a call returns no value. The ConfigurationData call, the XmlEncodedXML[] call and the three String-returning calls each pass their result through a type-conversion step after attachments are extracted. That step reads the result's class without first checking whether the result is null. An empty or nil reply therefore crashes inside the stub and never reaches the caller. A null response should come back to the caller as a null return value. This needs fixing in every copy of this stub across the project.

Each operation in the stub follows the same sequence. It invokes the call and rethrows any RemoteException that is not a held deserialization failure. It then calls extractAttachments(_call). Next it decides whether the result needs conversion: if _resp.getClass() is not assignable from the declared return type, and _resp is not an AxisDeserializationException, the result goes through JavaUtils.convert. After that, any held AxisDeserializationException is thrown, and the value is cast and returned.

The fault is in the conversion guard. Its first operand calls getClass() on _resp directly. When the server's reply has no return value, or carries a nil element, _resp is null and that call throws a NullPointerException. This happens after extractAttachments, so attachments have already been read. The caller gets an unchecked NPE from generated plumbing rather than a null result. A null ConfigurationData, a null XmlEncodedXML[] or a null String is a reasonable outcome for these calls and should reach the caller as one.

The smallest correct fix is to put a null check first in each guard, so the whole condition short-circuits before getClass() is touched. With _resp null, no conversion is attempted. The instanceof AxisDeserializationException test that follows is already false for null, so nothing is thrown there. The final cast of null to the return type is legal and yields null. I considered an early return of null right after the invoke. I am not doing that, because it would skip extractAttachments and break the ordering the existing comments describe, where attachments are read before a held failure surfaces. I also considered moving the whole guard to instanceof against the target type. That would change which values get converted, since the current isAssignableFrom test treats a subclass of the target as needing conversion. That change is out of scope here. The null check alone leaves the behaviour for non-null values exactly as it is.

On edge cases: a non-null value of the declared type still skips conversion, and a value of another type is still converted. A held deserialization failure is still left unconverted and thrown by the next check. Only the null path changes. For the XmlEncodedXML[] call the same reasoning applies to arrays: a null array is returned as null and is not converted to an empty array. Callers that iterate the result will need to handle null. They would have needed to anyway, and before this they never got that far.

The same guard appears in several copies of SystemServiceStub and in a template-like file containing "begin set up type" markers, which is probably what produces the stubs. All of them need the identical edit, or the NPE comes back the next time a stub is produced from that source. I also need to check whether other stubs in the project use the same pattern and need the same guard.

A test should mock or stub the Call so that invoke returns null, then call each of the five operations. It should check that each one returns null without throwing. It should also check that extractAttachments still runs. Companion cases should pin the unchanged paths. A String result is returned as-is. A value of another type is passed to JavaUtils.convert. A returned AxisDeserializationException is thrown rather than converted.